StateUpdateHandler, the handler that applies a single edit to a TextOnPathSpec or PathSpecLine, is typed against the project's own one-argument callback interface and returns the project's own unit value. Neighbouring handlers and coroutine bodies are moving to the standard Kotlin function types and kotlin.Unit. While this class stays on the old types, callers and callees that now pass or expect Kotlin function objects cannot hand values to it, or take values from it, without an adapter. The handler should plug straight into Kotlin function-typed code, with every edit behaving exactly as it does today.

Today StateUpdateHandler implements app.functions.Callback1. It holds a `next` callback of that same type, plus the current FilterItem `state`, and `variant` picks which field an edit touches. Variants 0 through 3 cast the incoming value, narrow the state to TextOnPathSpec when it is one, and call TextOnPathSpec.copy with only the edited slot filled. Any other variant casts the value to a Uri and copies a PathSpecLine. A state of any other type is forwarded unchanged. Each branch calls next.invoke exactly once and returns UnitValue.INSTANCE.

The problem is purely one of types. The surrounding code, such as ProgressAnimationJob and AnimatedVisibilityLambda, now works with kotlin.jvm.functions.Function1, Function2 and Function3, and returns kotlin.Unit. ProgressAnimationJob's onUpdate is now a Function1. So code built around these Kotlin types probably wants to hand a Function1 to this handler as `next`, or take the handler itself as a Function1. With Callback1 in the signatures, that needs a wrapper at every boundary.

I could write a small adapter between Callback1 and Function1 and leave this class alone. That keeps two parallel function hierarchies and an extra allocation per edit, and the other files are dropping their homegrown types altogether. The cleaner path is to make the class implement Function1 directly, type the `next` field and constructor parameter as Function1, and return Unit.INSTANCE from each branch. The branch logic, the copy calls with their slot values and masks, and the casts stay as they are. The implemented method is still a one-argument invoke returning Object, so it should satisfy the raw Function1 interface without further change.

Some edge cases keep their current behavior, because the change touches only types. Variant 2 unboxes a Boolean with no null check, so a null value still throws NullPointerException. A state that is neither TextOnPathSpec nor PathSpecLine is still passed through to next. Anything that constructs StateUpdateHandler with a Callback1 will fail to compile once the constructor takes Function1. I need to find every construction site and move it to a Function1, probably a lambda or another migrated handler. Any code that casts a StateUpdateHandler to Callback1 also needs a look. If Callback1 and UnitValue end up with no remaining users, they can probably go later, but I will check that rather than assume it.

Tests should pin the forwarding contract down. For each variant given a TextOnPathSpec or PathSpecLine state, next should receive one copy with only the expected field changed. A state of the wrong type should reach next unchanged. Every call should return Unit.INSTANCE, and next should be invoked exactly once per edit.